After a profile photo is uploaded or removed, the snackbar that confirms it comes up blank. The server answers with a label key, and the app's labels have no entry for it, so the user sees an empty message. The same thing can happen on other screens that show server messages. Users should see plain words, such as "Profile photo updated" or "Profile photo removed", so they know the action worked.

Today the photo test only checks that the loader is gone and that `cardViewRoot` exists, then dismisses the snackbar. Its own comment admits the message is a label key the labels lack and so shows empty. The cause is in how server messages get turned into text. The key is looked up in the loaded labels and gives nothing when the key is missing. Probably the fix is to make those keys resolve to words, either by supplying the missing labels or by resolving keys in a way that covers them. Adding one special case per screen would not help, because the same path serves the upload, the delete and other screens. Any message that is already plain text, like "Warehouse not found", has to keep showing as the server words it.

The test should pin down the exact text for both actions: "Profile photo updated" after the upload and "Profile photo removed" after the delete. It can read the text through `BankAccountsTest.snack`, which probably needs to return the snackbar's text. The tests around it should also assert the messages they show, such as the bank-verification snackbar, the sale-request snackbar and the order-cancel toast, so that an empty message on those screens is caught too.